The group picker (GroupSelectActivity) does not work yet. Its background loading, message handling and row-tap behaviour are missing, so it shows no groups and the user cannot pick any. The screen should list every group the user leads, administers or follows, with none picked at first. Tapping a row should pick or unpick that group. The 全选 box should stay checked only while every group is picked. If loading fails, the usual error toast should appear. Saving should only hand the picked groups back to the caller.

The activity already has loadGroups and the save button, and it probably starts a loader, posts to a handler and wires an item-click listener. The pieces those steps rely on are not there yet, so the screen cannot fill its list or react to taps. Sibling screens in the same package, such as the location book, add-book and borrow-record screens, follow one pattern. Each keeps package-private top-level helpers in the activity's file: a Runnable that calls a DAO and then signals the activity's handler, a Handler subclass that updates the views, and a click listener. I want this screen to match that pattern rather than move the logic into anonymous inner classes. A different shape here would be the odd one out.

The loader clears activity.groupList, then calls DriftApi.getDriftUserReadGroups with a fresh DriftScoreInfo. If the list comes back non-null, it wraps it in a new GroupList and assigns it to the list field. Exceptions are printed and leave groupList null. In every case it then sends message 100. The handler adds groupList.list to groupItems, builds a GroupSelectAdapter and sets it on listView. When groupList is null it calls toastMessageError instead. All of this only works if groupList, handler, groupItems, adapter, listView and allCheckBox are reachable from the same package, so I need to check their visibility on the activity.

Saving involves no network call, because the save button returns the picked groups through setResult. I still provide SaveSelectedGroupsTask with a constructor and an empty run, so anything that refers to it keeps compiling. Its doc comment says plainly that it is never queued.

For taps, the listener reads GroupSelectAdapter.getIsSelected() for the position, flips the value and stores it back. It mirrors the new value onto the row's ViewHolder groupCb. It then sets allCheckBox to whether the map contains no false value. Several edge cases need a look:
- If the adapter has not put an entry for every position, get(position) unboxes null and fails. I need to confirm the adapter seeds every row as unpicked, which is what "none picked" assumes.
- With an empty list the map is empty, and containsValue(false) is false, so 全选 reads as checked. That is only reachable if someone can tap a row in an empty list, which seems unlikely.
- The handler appends to groupItems without clearing it, so a second load would duplicate rows unless loadGroups clears groupItems first. I should check that.

A test should pin down four things. A successful fetch shows every returned group unchecked. A null result or a thrown exception gives the error toast and no adapter. Tapping a row twice returns it to unpicked. 全选 becomes checked exactly when the last unpicked row is picked, and unchecked when any row is unpicked.